The carer order test covers starting a waiting order and ending an order in service, but not the carer's other request: asking the supervisor to change an order in service. It also never checks that the supervisor actually receives the carer's requests. Before it runs, it makes the ward nurse confirm a day through the app, which ties the carer's story to the nurse's screens. The test should cover the change request and confirm both requests reach the supervisor's order reminders. It should also start from an order whose days are already confirmed, and check that the carer's buttons are really on screen.

Today `carerStartsAndEnds` opens with `nurseConfirmsToday`, a static helper in this class. It logs in as the nurse account 13800000002 through `NewHomeTabActivity`, opens order 2026430002 in `OrderDetailActivity`, taps the confirm-service row and accepts the dialog. It then waits for "操作成功!" and "已完成" and logs out. `SupervisorOrderTest` also calls this helper before its own flow. Only after that does the carer log in. The carer asks to start 2026430003, is told "你还有未确认的服务!" on the unconfirmed order, and ends 2026430002, which then reads "订单状态：待结算".

The helper runs a whole nurse session only to set up data for the carer's and supervisor's stories. Order 2026430002 probably needs to arrive with its days already confirmed, and the fixture data elsewhere has to provide that. With it, I can delete the helper, its call here, and its call in `SupervisorOrderTest`. The `NewHomeTabActivity` import goes too. The ending step still proves its point, because the unconfirmed order is still refused. I prefer this to keeping a shared cross-test helper: any change to the nurse screens would break two tests that aren't about nurses.

What is missing is the change request. On 2026430002 the carer's second bottom button should read "变更服务". Tapping it should raise "是否向督导发送变更订单请求？", and accepting should toast "操作成功!". Only then does the carer end the order, using the same dialog and status check as before. I'll add a short `runFor(600)` between the change toast and the end click. That probably lets the first action settle so the second tap isn't swallowed. The same pause is already used in `SupervisorOrderTest`.

`textOf` alone passes on a view that has the right text but is hidden. So for both the waiting order's "开启" and the serving order's "变更服务", I'll also assert that `tv_bottom_btn2` `isShown()`. That needs the `assertTrue` import. It guards against the layout deciding the carer may not see that button for an order in this state.

Next, the test should close the loop on the supervisor's side. The carer logs out through settings, and the supervisor 13800000006 logs in to `HomeTabActivity`. I'll set the current tab to 2, tap "消息通知", wait for "订单提醒" and open that row. The next activity should be the supervisor's message sort list. It must show both "张护工：订单2026430003请开启服务" and "张护工：订单2026430002请变更订单". These exact strings pin down the carer's name as prefix, the order number and the kind of request. Then a wrong order, a wrong carer or a dropped request each fails the test.

The class Javadoc should describe the new scope: starting and changing, ending an order whose days are confirmed, and the supervisor reading the requests. In `SupervisorOrderTest`, the nurse call and its comment go. Any other test that relied on the nurse's confirmation of 2026430002 still needs a look. The supervisor's reminders might also hold requests from other tests' data. `awaitText` only needs these two to appear, so extra messages won't break it.